Pasting into the file group table breaks in two ways. If the last right-clicked row holds something other than a file group, the paste throws an error. If the clipboard holds a whole file group plus other items, only part gets pasted. Both should paste cleanly.

When there is no explicit target and no File2 target, the paste handler falls back to the last right-clicked row. This applies when selectedRow is above 0 and below getRowCount2(). It then casts getObjectAtView(selectedRow) straight to FileGroup. That row can hold another kind of SelectableObject, and the cast then throws a ClassCastException. I want to check the type first and take the row as the target only when it really is a FileGroup. selectedRow still resets to -1 either way, so the fallback serves one paste only. If the row is not a file group, targetFileGroup stays unset. I still need to look at how the code after this handles a missing target, because the later targetFileGroup.equals(item) depends on it.

Further down, copying a whole FileGroup returns the result of PackagerActions.copyFileContents right away. This probably sits inside the loop over the pasted items, so that return ends the paste early and the remaining items, such as CoreDefinitions, never get processed. I'll call copyFileContents without returning and let the loop go on. A test should paste while a non-FileGroup row is right-clicked and expect no exception. It should also paste a mix of a FileGroup and other items and confirm that all of them land in the target.